The passage list screen wraps each back-stack entry's content in a lambda built from the opaquely named class J.m_2. That makes it hard to tell what is rendered per entry. The entry content should go through a clearly named navigation-host content type, matching the cleanup already done elsewhere.

In PassageListContent, when an equal entry is found in the back stack, the code calls GuestUiUtils.ScreenContent with the entry, the saveable state holder and a composable lambda. That lambda comes from V.f_2.b with key -1263531443 and a J.m_2 built from (entry, 6, scope). When the entry is null nothing is drawn. The J.m_2 name says nothing about its role. Other files are already moving from J.* names to readable ones, for example J.s_2 to ColorScheme and J.u_2.a to ColorSchemeKt.LocalColorScheme, so this call site should follow the same pattern.

I'll construct a NavHostEntryContent from navigation with the same arguments: the entry, the 6 discriminator, and the scope. I'll keep the lambda key, the holder cast and the 384 flags exactly as they are, so composition identity and behaviour don't change. The null branch stays untouched. The new class probably has to match J.m_2's constructor and its invoke behaviour for kind 6, so that needs a check. I also need to look for any other J.m_2 users. A test should confirm that the matched entry's screen content still renders and that a null entry still draws nothing.